The counter deposit on the stored value screen does not work. Choosing it does nothing, and the screen that should show the selected card's deposit code does not line up with the shared UI helpers the wallet uses for backgrounds, centred card rows and card images. Members need to switch to counter deposit, pick a card and see its deposit code, with the screen still drawing whatever partial state it has.

Today the view model's type switch is an empty lambda, so the offline screen is never driven. This screen also calls `BackgroundModifiers.roundedBackground` with an Int radius of 4. It passes `items`, `listState`, `selectedItem` and `onItemSelected` to `CenteredLazyRow`. It loads card images through `ImageCard.UrlImage` from `imageloader`. Before wiring the offline state through, I want these calls to match the helpers the rest of the wallet uses. That means a top-level `roundedBackground` taking a Float radius (`4f`), `CenteredLazyRow` with `list`, `state`, `currentIndex` and `onSelect`, and `ImageCard.show` imported from `q`, a package whose name is unclear. I still need to confirm each signature and the argument order, since all of these are positional apart from the row.

The view model side probably builds a `ScreenState` holding the order alias and a card list state whose `onSelect` re-requests the code for the newly selected card. The screen stays tolerant of null inputs, so each section renders only what it has. The unselected-only click on `StoredValueCardItem` stays as it is. A test should pin down three things. A null `state` still renders. Tapping a card in the row reaches `onSelect` with its index. Each card image is requested with that card's `imageUrl`.